The notification setup code imports the Firebase-based messaging service directly. An app built without firebase-messaging therefore cannot compile or run it. Notification setup should still work in such apps, creating channel groups and channels, and should only read a push token when messaging is present.

Right now the notification setup creates the channel groups and channels, then calls PlatformMessagingService.registerTokenProvider() through a direct import. That import ties this base notification code to the appstart messaging class, which extends FirebaseMessagingService, so an app without firebase-messaging cannot build or load it. The other option the code offers is to keep the import and require Firebase everywhere. That defeats the purpose. Instead I look the class up by its fully qualified name, held in a constant, and call registerTokenProvider reflectively inside runCatching. When the class is missing, the lookup fails quietly and no token provider is set.

registerTokenProvider now takes a Context, so it can initialize FirebaseApp from the google-services resources when no app exists yet. I pass context to it. The reflective signature must match exactly: getMethod with Context::class.java, then invoke with a null receiver. That only works if the companion function is exposed as static, probably through @JvmStatic, which I still need to check. Otherwise the failure is swallowed silently. A test should confirm that channels are still created when the class is absent, and that the token provider is registered when it is present.